In LazyFieldHolder, the method that returns the field's serialized byte form is called getValue, which reads as if it returns the parsed message. Callers get confused. The method should be named for what it returns, and its body should be tidied without any change in behavior.

LazyFieldHolder keeps a parsed value (a MessageLite) and a cached bytes field of type ByteStringEmpty. The accessor named getValue does not return the message. It returns the cached bytes, computing them from the value via toByteString when they are missing. That name clashes with the value field and is misleading next to the method above it that returns this.value. I am renaming it toByteString so it matches the conversion it performs. I am also dropping the pointless local that only copies this.bytes before returning it.

The rename alone does not finish the job. The equals method calls getValue on both holders when neither has a parsed value, and it has to call toByteString instead. Any callers elsewhere in the project still need a look and must be updated too. Behavior stays the same. A test should confirm that two holders built only from equal bytes still compare equal, and that calling toByteString on a holder with a value returns the serialized bytes and caches them.